On user selection screens, rotating the device or any other configuration change stacks a second user selector on top of the one Android restores. Taps on the restored list then no longer reach the activity. After recreation there should be exactly one selector, and selecting a user from it should work as before.

Right now `initUserSelectFragment` always builds a new `UserSelectFragment` and adds it to `R.id.fragment`. When the activity is recreated, the fragment manager has already restored the previous selector into that container. So the container ends up with two instances. The restored one has lost its item click listener, because the listener is set in code and not saved with the fragment's state, so `onUserSelected` never fires from it.

I'll check the container with `findFragmentById(R.id.fragment)`. If it already holds a `UserSelectFragment`, I reuse that instance and only reattach the listener; otherwise I create and add a new one. That is simpler than switching to `replace`, which would throw away the restored list's state. It also avoids relying on a `savedInstanceState` check, which would still leave the listener unset. The transaction is still committed either way, even when it ends up empty. A test should rotate the screen, confirm the container holds a single selector, and confirm that tapping a user still reaches `onUserSelected`.